Air quality readings parsed from the JSON payload keep only the time, temperature, humidity, PM2.5, VOC and score fields. The PM10, CO, NO2, O3, SO2, CO2 and formaldehyde values that the device reports are dropped. We want these values stored on the data object too, without losing their decimal precision, so they can be shown to users.

Right now `init` reads each key with an opt method: strings through `optString`, the rest through `optInt`. The Javadoc says so, and it says numbers are cut to int, so 23.8 becomes 23. For the extra pollutants that cut would be a real loss, since CO or HCHO readings are probably small fractional values that would truncate to 0. So I read them with `optDouble(key, 0)`. That keeps the no-throw behaviour. It also gives 0 when a key is missing, in place of NaN, which matches how the int fields behave. The fields and `KEY_*` constants need to exist on the class. I also reword the comment so the truncation note applies only to int fields. I leave the existing int reads alone.

Other places that copy or serialise this object, such as getters, a parcel or equals, probably need these fields too, and I should check them. A test should cover fractional values kept as given, missing keys reading as 0, and temperature still truncating.